The image card binding has no handle on the loading indicator that the card layout now includes. Screens that use this binding cannot show or hide the progress spinner while card data loads. The binding should pick up that spinner by its id and expose it like the card's other views, so callers can drive it.

Today ImageCardBindingImpl records view ids in sViewsWithIds at slots up through 9 and asks mapBindings for a 10-slot array. The constructor casts only the views it knows about, so the progress bar in the layout is never looked up. Because its id is not in the map, mapBindings does not record the view, and nothing assigns it to a field. I will register R.id.progressBar at slot 10 and raise the count given to mapBindings to 11. Slot 10 must stay in step with the cast bindings[10] in the private constructor, or the wrong view ends up in the field.

I assign the field after the super call, as PlanSummaryBinding4 does, rather than threading it through the abstract class's constructor. That keeps the existing constructor signature unchanged for other subclasses. The abstract ImageCardBinding probably needs a non-final progressBar field, like the one PolicySummaryBinding3 declares, and that still needs a look. A test should inflate the layout and check that progressBar is non-null and is the view with that id, and that the other slots still resolve to their views.